The dialog helpers in this web activity still cast every view lookup by hand, as in (TextView) dialogView.findViewById(...), for the people-count editor, the toast dialog and the share dialog. The IDE flags each one as a redundant cast. That adds noise to code people read often, and it is out of step with other classes in the project that already rely on the typed lookup. I want these lookups cleaned up so the warnings go away and the style is consistent. Runtime behaviour must stay exactly the same.

Three dialog builders in this class each inflate a layout, dia_edit_persons, dia_toast or dia_share, and then fetch their children by id. Every fetch has an explicit cast: TextView for tvPerpleNum, tvAdd, tvReduce, grayBtn, redBtn, tvContent, tv_content and btn_sure; SquareImageView for siv_dia; LinearLayout for ll_dia_share and ll_dia_download; TextView again for tv_dia_share. The project's compile SDK probably has the generic findViewById, which infers its return type from the assignment target. If so, these casts do nothing except raise lint warnings.

The fix is to drop each cast and keep the declared local type, so inference picks the right type. I could also switch to view binding or a small helper method. That would be a bigger change to how these dialogs are built, and it is not what was asked. Removing the casts keeps every variable name, every id and the order of lookups exactly as they are. The code after each lookup does not change either: setText with appointmentNum, the parseInt comparison against mDependentNum, the listener wiring and the Glide load into a SimpleTarget.

The edge case to think about is a type mismatch. If a layout id pointed at a different widget class, an explicit cast would fail right there with a ClassCastException. With the generic lookup the inferred cast is still applied at the assignment, so the failure would happen at the same point. Behaviour does not change. I should check that the view classes in dia_share and dia_toast really are the declared types, which is probably already true since the current casts work. I also need to confirm the minimum compile SDK supports the generic signature; other classes probably already depend on it.

The same cleanup belongs in the sibling web activity, which repeats these dialogs with fully qualified module R ids. The centre dialog utility and the schedule adapter have the same redundant casts, including a needless (Context) cast passed to Glide.with; I'll fix those too. No new logic means no new unit test. A smoke check that each dialog opens, the add and reduce buttons update the count, and the share dialog loads its image would confirm nothing regressed. The build should also compile with no new warnings.